The chime feature reads and writes its settings by repeating the preferences file name "chime_settings" as a raw string in several places. These are the foreground pulse service and the chime receiver, and the receiver also hard-codes its notification ID. If one copy is mistyped or renamed, that component silently reads an empty preferences file, and chimes stop or run with the wrong settings. The wanted outcome is that every chime component refers to the same single definition of the preferences name and notification ID, with no change in behaviour.

Today ChimePulseService opens its preferences with the literal "chime_settings" three times. This happens when it builds the notification text, again in onStartCommand when it decides between ChimeScheduler.schedule and arm, and again in arm itself. ChimeReceiver repeats the same literal twice and posts its notification with a bare 7301. Nothing breaks at present, but each copy is a separate place where the "enabled", "next_at" and "schedule_token" keys can end up read from the wrong file. ChimeScheduler already owns the scheduling logic, so it is the natural owner of the name.

I am replacing each literal with ChimeScheduler.PREF and the receiver's notification ID with ChimeScheduler.REQUEST. I am not adding a private constant in each class, because that would still leave several sources of truth. I am also not caching the SharedPreferences instance in the service. Keeping the getSharedPreferences calls in place keeps the change purely textual. PREF has to be exactly "chime_settings" or existing users lose their saved settings. REQUEST needs to equal 7301 only if an already-posted notification must be replaced under the same ID. I still need to check how ChimeScheduler uses REQUEST elsewhere, probably as a PendingIntent request code, to be sure sharing it with the notification ID causes no clash. The same tidy-up in GlobalStore swaps the mode argument 0 for Context.MODE_PRIVATE, which has the same value.

A test should confirm that ChimeScheduler.PREF is "chime_settings". It should also confirm that values written by the scheduler are seen by the service and receiver, for example that arm finds next_at and the token rather than calling stopSelf. Finally, it should check that the chime notification is posted under the expected ID.